When a code is scanned again, history keeps the first scan's entry and its id. The result screen, though, opens under a freshly generated id, so it no longer matches any history entry. History is also written in the background, so the entry may not exist yet when the result screen opens. Whatever the result screen does with that id can then miss the stored record. The result screen should always open under the id history actually holds for that text. Shared-image scans need the same fix.

Right now `processScanResult` generates a UUID and, if history saving is on, hands `saveToHistory` to `AsyncTask.execute`. It then calls `showResult` with that same UUID straight away. `saveToHistory` calls `data.addOrUpdate(uuid, ...)`, and for text already in history it updates the existing entry, which keeps its own id. So two things go wrong. On a repeat scan the UUID passed to `showResult` is not the one history stores. And even on a first scan, the write may not have finished when the result screen starts.

I'll make `saveToHistory` synchronous and have it return the id history keeps. After `addOrUpdate` it can look that id up as `data.getIds().get(data.getResults().indexOf(text))`. `processScanResult` then reassigns `uuid` from that return value before `showResult`. When the history preference is off, the fresh UUID is still used, since no entry exists anyway. I could keep the background task and open the result from a callback, but that only adds thread hand-offs; the lookup needs the write to have happened first anyway. Doing the write on the calling thread is probably cheap enough for one entry. `AsyncTask` is then no longer needed here, so its import goes. `SharedImageScanActivity` has the same pattern with `historyData` and needs the same lookup, captured into a final variable for its `runOnUiThread` lambda.

A test should scan the same text twice and check that the second result opens with the first scan's id, and that history still has one entry for it. With history off, the result should still open with a generated id.